The sparse int-to-object map class is hard to read and maintain because its parameters and locals carry meaningless names like paramInt, paramInt1, paramArrayOfInteger, i, j, k, m and n. Anyone touching get, gc, keyAt, valueAt or the static binarySearch has to trace every variable by hand to see what it holds. I want these methods to read clearly, with names that say what each value is: a key, an index, a size, a search bound. Behaviour must not change at all, because other code depends on this map and on the return contract of the search.

Right now get calls binarySearch and returns the stored value only if the index is non-negative and the slot does not hold DELETED. gc walks the live range with a read cursor n and a write cursor m. It copies every non-DELETED key/value pair down to position m and ends with size set to m. keyAt and valueAt compact first and then index straight into the arrays. binarySearch keeps an exclusive upper bound j, which starts at the size, and an exclusive lower bound k, which starts at -1. While they are more than one apart it probes the midpoint. At the end it returns ~size when j never moved, j on an exact match, and ~j otherwise. None of this is wrong. The only problem is that the names hide the intent.

I'm choosing a pure rename over any restructuring, such as a more conventional low/high inclusive loop or an unsigned shift for the midpoint. The two-exclusive-bounds form is subtle, and its result has to match the documented contract exactly: keys [2,5] with size 2 give ~1 for 4 and ~2 for 9. Rewriting the loop invites off-by-one drift for no benefit. So j becomes high, k becomes low and m becomes mid, and the comparisons stay exactly as they are. In gc the original i, m and n become oldSize, newSize and the cursor i. In get the result becomes index. The private constructor's ignored argument becomes initialCapacity, which matches the existing comment that the arrays always start with 13 slots.

One thing to watch is the reuse of the name i. In gc it now means the loop cursor, where before it held the old size. The condition must compare the cursor against oldSize, and the final assignment must use newSize. Swapping those silently breaks compaction. The public signatures stay the same because Java doesn't bind callers to parameter names, so callers elsewhere probably need no edits. I should still check whether anything else calls binarySearch.

Tests should pin the search contract: an exact hit returns its index, a miss below all keys returns ~0, a miss between keys returns ~1 as the comment says, and a miss past the end returns ~size. For gc, a test should delete entries in the middle and at both ends, then check size(), keyAt and valueAt order. It should also confirm that get returns null for both missing and deleted keys.